In HomeActivity, some local names give no hint of what they hold. The input method manager fetched in fixInputMethodLeak is called `mreflect`, and the splash ad parameter of showSplashAd is just `s`. Rename them so the code says what it does. This is part of a wider naming cleanup, and behaviour must not change.

Right now fixInputMethodLeak stores the result of getSystemService(Context.INPUT_METHOD_SERVICE) in a variable named `mreflect`. That name says nothing about what the object is. It also looks like a member field because of the `m` prefix, even though it is a local. I'll call it `inputMethodManager`. I keep it typed as Object, because ReflectUtils.invokeMethod only needs an Object target and the calls to "windowDismissed" and "startGettingWindowFocus" go through reflection anyway. Casting to InputMethodManager would be a separate change, so I'm not doing that here.

In showSplashAd the parameter `s` becomes `splashAdBean`. Both of its uses change with it: the SpUtils.putObject call and the getImages() read. The "SplashAdBean" storage key string stays exactly as it is, since changing it would orphan ad data that is already saved. Both renames are local to their methods, so no callers or interface signatures are affected, and the SplashContract.View override still matches. The only check needed is that it compiles and behaves the same. It's still worth looking over the other renamed contracts in this cleanup separately, because those do touch signatures.